The idle connection monitor's flag is called `running`, but it means the opposite: the loop continues while it is false, and the downloader sets it to true to stop the thread. The name should say what the flag actually does, so that callers and future readers do not invert it.

At present `IdleConnectionMonitor.run` loops while `running` is false. Each pass waits up to 3000 ms and then closes expired connections and connections idle for 5 seconds, again only while `running` is false. To shut the monitor down, `TileDownloader` sets `running = true` and calls `notifyAll` on the monitor. So the behaviour is correct, but the name says the reverse of what the flag means. I rename the flag to `stopRequested`, which reads naturally in `while (!stopRequested)` and at the place that asks for the stop. Inverting the logic so that `running` starts true is the other option. It would need an initial value and would flip every check, which is more risk for no gain.

The field stays volatile and package-visible, and the wait/notify handshake is unchanged. `TileDownloader` is the one other writer I must update, and I should search for any other references. A test should check that setting the flag and notifying makes the thread exit promptly without doing another cleanup pass.